In the tenant application status screen, the text view bound to `tv_describe` is named `ivDescribe`. The `iv` prefix suggests an image view, which misleads anyone who reads or edits the screen. The field should get a text-view name that fits how the other fields are named.

Right now `TenantsInfoStatusActivity` declares an `AppCompatTextView` called `ivDescribe`, bound with `@BindView(R.id.tv_describe)`. When the view data is applied, it is set with `ivDescribe.setText(mViewData.mDescribe)`. Next to it, `tvContent` and `tvOperation` use `tv`, and the real image field is `ivUrl`. So the `iv` prefix is simply wrong. I'll rename the field to `tvDescribe` so it matches its type and its layout id.

Renaming only the field in the activity is not enough. The view binding class assigns `target.ivDescribe` directly by name, and its unbind step clears `target.ivDescribe = null`. Both of those places must follow the rename. Its error label `"field 'ivDescribe'"` should also become `'tvDescribe'`, so a missing-view message names the right field. The layout id `R.id.tv_describe` and the `AppCompatTextView` type stay as they are, so behaviour does not change. It is worth searching the project for any other use of `ivDescribe`. No new test is needed beyond checking that the screen still builds and the description text still shows.